The main tab fragments use throwaway names that make the code hard to follow. The home and list fragments build their recycler data from three lists called list1, list2 and list3, so a reader must trace which key each goes into. The "me" fragment's menu enum stores its icon and label in fields named res and str. The update prompt also builds its message through an unnecessary temporary named ss. I want these names to describe their contents. Nothing about what the app shows or does should change.

In the first fragment, the loop over at most the first five Beans fills three parallel lists. They hold the material id, a "第N讲" label and the cover URL. They are then put into the map under "id", "text1" and "picture" and handed to setRecy. Nothing in the names list1 through list3 says which is which. I'll rename them idList, nameList and imgList to match what they carry. The map keys stay as they are, because the layout binding in setRecy probably reads them, and changing them would ripple into R.layout.recy_f1 handling. The second fragment builds the same structure from every Bean, using getMaterialName for the label. It gets the identical renaming so the two read alike.

In update(), the local ss is used exactly once, in updateContent. I'll inline the "版本号: " + appVersionName + "\n" + appDescription expression there and drop the variable. The resulting string is unchanged.

In the third fragment, the MeList enum's res and str become icon and title. The constructor parameters follow, and so do the loop in AdjustmentUI and the setRecyData parameters and click-listener lambda. The "清除缓存" comparison and the "title" extra key passed to OtherActivity must remain byte-for-byte the same. Those fields are public, so I still need to search the project for any other reader of MeList.res or MeList.str before renaming. No behaviour test is needed beyond checking that it compiles and that each tab still shows the same items and click targets.